The main tab activity no longer lines up with the interfaces it depends on. Its fragment switching uses short, unclear method names instead of the fragment manager's ordinary API. Its load callback, its extracted-text override and its recent-remote delete call also do not match what the rest of the project now declares. The activity needs to build against those interfaces and behave as it does today. Each of the four tabs should swap the content area after the interstitial step. Deleting a recent remote should refresh the Recent list only while that tab is showing.

The activity has four tab handlers built the same way, plus an initial load and a delete path. In each handler, a tap on a tab that is not already showing sets isNavigating and calls navigator.showOpenAdOrCallback with a LoadCallback. The callback then does the following: it highlights the tab through selectTab (index 1, 2, 4 or 5), pops the back stack if it has any entries, replaces R.id.content with a new fragment, allows reordering, adds the transaction to the back stack under a tag ("remote", "channels", "recent" or "setting") and commits. A handler clears the lock 1000 ms later. On creation the activity does the same with RemoteInputFragment under the tag "name". When a recent remote is deleted, the entity is removed in doInBackground. Afterwards the list is rebuilt only if currentFragment is a RecentFragment, and the dialog is hidden in every case.

The trouble is that every one of these steps goes through names the code cannot resolve any longer. The fragment calls are l0, U0, l, s, u, g and i. Their intent is clear from how they are chained, but the names themselves are unclear, and I want the standard FragmentManager and FragmentTransaction methods instead. The mapping follows the call shape. l0 is getBackStackEntryCount, U0 is popBackStack and l is beginTransaction. On the transaction, s is replace, u(true) is setReorderingAllowed(true), g is addToBackStack and i is commit. The callback method, the extracted-text override and the DAO chain also have to match what the other files now declare. LoadCallback's method is probably onComplete now. The override is probably getExtractedText2, and it still returns null. The delete probably goes through getDatabase().taskDao(), because the adapter now imports RecentRemoteEntity from the database package. I still need to check that taskDao's delete accepts that entity type.

I am keeping the semantics exactly as they are and not tidying the flow. I could switch to popBackStackImmediate or commitNow, but commitNow cannot be combined with addToBackStack. Mixing a synchronous pop with an asynchronous commit would also change the ordering. As written now, the pop and the replace are both queued, so they run in order and the back stack stays at one entry. I am also not merging the four duplicated handlers into one helper. That would be a larger change to a flow whose only problem here is the names. The comment that says the switch runs in the callback has to name onComplete so it stays accurate.

There are a few edge cases. The check before the pop is a strict greater-than-zero, so the very first switch after the initial load pops the "name" entry, and a cold start with an empty stack skips the pop. The delete path rebuilds only when currentFragment is a RecentFragment. If the user has moved to another tab while the background delete runs, only the dialog closes. One behaviour I am not addressing here deserves a separate look. The callback can run after an ad, so commit may be reached after the activity's state is saved.

Several other places have to change with this one. The LoadCallback declaration and every other implementer need the onComplete name. The interface behind the extracted-text override has to declare getExtractedText2. The database class must expose getDatabase() and taskDao(). The adapter is already moving to navigateNext and isInterRecentAddedRemotes, and I should check that the navigator's showOpenAdOrCallback still has the signature this file calls.

A test should pin down the following. When onComplete is invoked for each tab, the right selectTab index is applied, the expected fragment class is shown in R.id.content, and the back stack holds a single entry with the matching tag. After the initial load and one tab switch the count should still be one. Deleting a recent remote while on the Recent tab should produce a fresh RecentFragment. On another tab it should leave currentFragment untouched and close the dialog. A second tap inside the 1000 ms window should not start another navigation.